Primitive conversions are still routed through the old ObjectCast helper in RecordSet and in several other classes, including CipherKeyDerivation, ControlMessage, ByteStream3 and BinaryStream. They should go through VariantConverter, so that one conversion utility is used consistently across the package. Conversion behaviour must not change: count reads, byte casts and the buffer reset should give the same results as they do now.

RecordSet lazily builds its marks, spans, pairs and terms collections. Each getter converts a count from the reader to an int with ObjectCast.toInt(..., 8), and each calls the earlier getters first so the reads happen in order. The reset path nulls the collections and fills buffer with ObjectCast.toByteChecked(0, 9). The aim is only to replace ObjectCast with VariantConverter everywhere. Keeping the same method names and the same trailing integer arguments (8 and 9 here; 6, 7, 10 and 12 elsewhere) makes the swap mechanical. I still need to check that VariantConverter gives those codes the same meaning; I should not reinterpret them. A partial migration or a local wrapper would leave two conversion paths, so I switch every call site in one pass.

Beyond the other classes that use ObjectCast, any remaining references and imports must be updated, and probably ObjectCast itself is then removed or left unused. The getter call order and the loop bound over ArrayUtil.toList(buffer).size() stay as they are. A test should check that the counts read by getMarks, getSpans, getPairs and getTerms produce collections of the expected sizes, and that the reset zeroes every byte in buffer. Round-trip tests on ByteStream3's short, medium, int and long read/write would also catch any change in sign handling.